The album picker no longer lines up with the reshaped helper API in the picker base and utilities. The fold/unfold arrow icons and the hint text still reach tint colour and hint styling through the old forms. They should use the current forms so the picker keeps building and looks the same.

Right now the folded and unfolded icons are loaded lazily. Each is built from `drawable(context, id)` and then tinted with the `tintColor` property. When the hint is shown, `setupByHintAppearance(hintView, mHintTextAppearance)` is called as a plain function. The helpers have been reorganised: plain-function forms now exist for callers that hold a `Context` without being one. The tint colour probably now comes through `getTintColor()`, and the hint styling helper is probably an extension on the view. I should check both against the base class before switching.

I could add yet another plain wrapper for the hint helper. I'd rather not. `hintView` is a view we already hold, so calling the helper on it as the receiver reads naturally. The plain-function shape suits `Context` helpers like `drawable(it, ...)`, which stay as they are.

Edge cases: if `context` is null the drawable is null, and tinting has to pass that null through. Because the icons are cached, `getTintColor()` is read only on first access. A test should check that both icons carry the picker's tint colour, and that a visible hint gets `mHintTextAppearance` applied.